On the detail screen, the link-style buttons for the address ("マップアプリで見る"), the telephone number and each related link do not match the design. Their text does not use the primary text color, and their outline does not have the intended thickness. All three should share the same look: primary text color and a thin border of one scaled unit.

The three call sites build the same kind of link button. AddressSection passes the map label with universalMapLink and a link icon, TelSection passes the phone number in the Jost font, and RelatedLinkItem passes each related link in Noto Sans JP. Each sets a text style but never sets a text color or a border thickness. That leaves both to whatever defaults the button component has, and those probably differ from the design. The component already takes textColor and borderThickNess parameters, so I can fix this at the call sites rather than change the component's defaults. Other screens that use the button may rely on those defaults, and I have not checked them yet. The odd casing in borderThickNess is the component's own parameter name, so I use it as it is.

I give all three the same values: MsAppTheme.colors.primitive.textPrimary and 1.sdp. The click handling stays as it is, including the map-app selection branch in AddressSection and the null checks before onTelClicked and onLinkClicked. A screenshot or rendering test of the detail screen would be the way to pin down that the color and border show on all three buttons.